Several actors ask the player for state it does not yet answer. These include the bosses, bricks, the rock dropper, rabbits, homing missiles, charging and walking enemies, and the new rope-climbing patrol enemy. Bosses and enemies need to know whether the player has control, is dead or hidden in a pipe, is recovering from a hit, or stands on a given block. They also need to know whether the boss fight is on and whether the camera is held. Also, one jump should release only one brick's item. Without this, these actors can't react correctly to the player.

Today PlayerActor2 exposes only a few things, such as getLeft and setControlEnabled, which flips isInputLocked. Callers elsewhere want a broader vocabulary, and the enemies still end their attacks on onDead2. I want each query to delegate to state the player or its physicsContext already holds, rather than give each caller a new flag. So: isControlsLocked and isCounterReady read isInputLocked, isOnlyFlag is its inverse, isBossActive and isCameraHeld ask physicsContext, isUntargetable is dead or hidden, isRecovering is isInvincible, and isBlockHitLocked is isLocked. That keeps one source of truth. Some names are unclear for what they return, especially getJumpMultiplier returning whether the player is dead, but callers probably already use them by those names.

The only new state is hitBlock. The first brick a jump touches sets it, so one jump yields one item. It has to be cleared when a jump starts, so PlayerActor's jump start needs to call setHitBlock(false). The charging, fast and walking enemies should switch from onDead2 to isInputLocked so their attacks stop whenever the player loses control. Separately, isStanding in PlayerActor must become public. removeContact unlinks only when the linked actor is that block, so leaving a different block keeps the link. The two-argument setRiding ignores x for now.

Tests should cover a few cases. hitBlock resets when a new jump starts. removeContact with an unrelated block leaves the link alone. isOnlyFlag and isControlsLocked are always opposites. A hidden but living player is untargetable but not disabled.